The UFO LED photorejuvenation fragment no longer matches the shared base-fragment and product-property helper APIs. Back-press handling is now enabled through a property, and product properties are read through a `Context` extension. Update the fragment so it builds again and behaves as before.

In `onViewCreated`, the fragment turns on back-press handling by calling `setHandleBackPressedEnable(true)`. In `initUI`, it reads the stored product property by passing the context and `device.osProductId` to a top-level `readProductPropertyFromLocal`. The shared code has probably moved to Kotlin-style APIs: back-press handling is exposed as the `handleBackPressedEnable` property, and the lookup is an extension on `Context`. The old calls therefore no longer fit. I assign the property directly and call the lookup on the `Context` receiver. A custom wrapper would only add indirection, and sibling fragments such as the Luna measure, UFO mask-set and find-my-device screens are being moved to the same forms.

The `context?.let` guard stays in place. If there is no context, `requireContext()` throws at the top of `initUI` before Glide is reached, exactly as it does today. `viewModelFactory` is already read as a property here, so it needs no change. Other call sites of these helpers probably need the same update and still need a look. A test should confirm that back presses are still intercepted and that the product background image still loads for the device's `osProductId`.